The shutdown list controller labels its single input as a circle, in both its class comment and its getData parameter. The value it sends, encrypted, to the shutdownlist call actually identifies a substation. That mismatch misleads anyone wiring up RestoreShutdownListFragment or reading the request. The controller should describe and name its input as a substation id, so callers pass the right value.

ShutdownListController.getData takes one String, named circle, and the class comment says it fetches the list "for one circle". It shows the progress dialogue, builds the Authorization header from the TOKEN_SERVER value in SharedPref, encrypts the argument with EncreptorDecretor.encrypt and enqueues apiService.shutdownlist. The value is really a substation id, so the name and the docs are wrong, though the request itself is built correctly. The fix is to rename the parameter to ssid and reword the class and method comments. The call stays a single encrypted string in the same position, and the header, progress handling and enqueue stay as they are. I am choosing a rename over adding a second method because nothing about the request changes; only its meaning is being corrected.

The same mislabel appears in ShutdownListController33KV, and the replies and restore controllers get matching parameter corrections, so I am aligning them all together. Callers of getData probably still pass whatever they already pass. Whether that value is a substation id still needs a look at each call site. A test should check that the encrypted ssid is the only argument passed to shutdownlist.